The OTA upgrader's packet-sending path routes through three small private helpers, resend, first-chunk and second-chunk. Each one does nothing but forward to the same send routine. Their names suggest different behaviour for the no-device case, MTU success and MTU failure, but there is none. That misleads anyone reading or debugging firmware uploads. Behaviour should stay exactly the same, with the indirection and its false implication removed.

In the MTU negotiation flow, three cases each hand off to a thread pool via TaskExecutor: no current device from BleManager, onSetMTUSuccess, and onSetMTUFailure. Each calls a different private method: resendPackets, sendFirstChunk, sendSecondChunk. Every one of those bodies is just sendPackets(data). The names imply chunk ordering or retry logic that does not exist. The else branch already calls sendPackets directly. The plan is to call sendPackets(data) in all three places and delete the wrappers. I could instead give the wrappers real distinct behaviour or add comments, but nothing suggests different handling is wanted.

Ordering and threading stay as they are. On MTU success, packetSize is set to Math.max(mtu - 13, 20) before the task is submitted. On failure, mtuSet is set to true and the toast still shows. The no-device branch still returns early after submitting. The helpers are private to the anonymous callback class, so probably nothing else references them, but I'll search to be sure. A test should check that each of the three paths leads to exactly one sendPackets call with the same data, and that success uses the updated packetSize.